The fonts screen's tabs are not labelled correctly. The tab setup relies on an unclear helper, `b`, imported from `androidx.core.app`, instead of naming each page. Each tab should show its page's title, "My fonts" and then the app's fonts, in the pager's order. Otherwise users cannot tell the pages apart.

`FontsRootFragment` builds a `TabLayoutMediator` for `tabLayout` and `viewPager`. Its tab configuration comes from `b(this@FontsRootFragment)`, imported from `androidx.core.app.b`. It is unclear what that does. Nothing in this screen ties it to the pages the pager shows, so the tab titles are not defined here. I want the titles to come from one description of the pages that the pager adapter also uses. That way a tab's position and its page cannot drift apart.

I'll add a small enum whose ordinal is the page position and which carries a string resource for each title. `FontsRootPagerAdapter` takes its count and fragments from that enum. The mediator's lambda then only sets `tab.text` to `getString(FontsTab.entries[position].title)`, and the stray import goes.

Because the adapter's item count is the enum's size, no position can fall outside `entries`. Swiping stays disabled, and the page is still restored before the selection callback is registered.

The binding's `toolbar` now wraps an included toolbar layout, so any code that touches `binding.toolbar` probably needs a look. A test should check that tab 0 reads the My fonts string and tab 1 reads the app fonts string, and that each tab opens its matching page.